Refreshing log data in development mode can hang forever. The script that updates the log data writes to its output and error streams, and nobody reads them, so a chatty script blocks and the call that waits for it never returns. The refresh should always finish reliably, however much the script prints.

Today the method starts the update-log-data script through runtimeExecHelper (or the other branch just above it) and calls p.waitFor() right away, so the refreshed log files are complete before the caller reads them. It never touches the process's stdout, stderr or stdin. The OS pipes for those streams have a limited buffer. Once the script writes more than that, it blocks on the write, and waitFor() waits on a process that can't exit. That is a classic deadlock. The stream handles are also never closed.

I'll close stdin at once, since the script needs no input. I'll drain stderr on a separate thread and drain stdout on the current thread, both through a small helper that reads into a buffer, throws the bytes away and closes the stream. Reading both streams one after the other on one thread could still block on whichever isn't being read, so I use the thread. I'll join the reader after waitFor() so nothing is left running. IOExceptions during draining are ignored, because the output is discarded anyway. A test should run a script that writes a large amount to both streams and confirm the call returns.